The reader tests cannot check how the reader behaves with no network. The shared reader test helpers can build intents and simulate taps but cannot turn the connection off. Reader tests need one call that makes the app see no network, so offline paths get covered the same way in every test.

The shared test helper class for the reader activities is package-private and already offers idle waits, a reader intent builder and a tap simulator that dispatches ACTION_DOWN and ACTION_UP. It has no way to simulate losing the connection. A new reader test, probably for the other-site reader and its source switch, needs that to check offline behaviour. I want one static helper so each test does not reach into Robolectric shadows by itself. The helper gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. The app probably checks connectivity through NetworkUtils, and that should then report no connection. Whether NetworkUtils reads only the active network info still needs a look.

Once a test calls this, the network state stays off, and nothing in the helper resets it. I assume Robolectric rebuilds the system services for each test, but I should confirm that. This helper only turns the network off. Tests that need Wi-Fi back on, like the city jobs test, keep their own toggle. I need to add the Context and ConnectivityManager imports. A test using the helper should show that the reader's offline path, such as a toast or a cached chapter, runs after offline() is called.